The visibility check for a single API-info row and the duplicate service-name check both fail when their optional conditions are left out. They pass more bind values than the query has placeholders. That breaks admin lookups, lookups without a rowguid, and name checks for new records. Both checks should work whatever combination of inputs they get.

The visibility method builds its SQL from a base count query. It appends the rowguid condition only when rowguid is non-blank, and the ownership/public/authorized condition only when the caller is not an admin. Even so, it always calls dao.queryInt with three arguments: rowguid, userguid and the like-pattern. When rowguid is blank or isAdmin is true, the placeholder count no longer matches, so the query probably throws, or it binds values in the wrong positions. I'll collect parameters in a List as each clause is appended and pass paramList.toArray(), so the order always follows the SQL.

The name-uniqueness check has the same flaw. It always passes rowguid, even when the "rowguid != ?" clause is skipped. With only one optional clause, I'll return early inside the if with three arguments and otherwise pass just categuid and name. A list would work too, but that's heavier than this needs. Tests should cover the four combinations of blank rowguid and isAdmin for the visibility check, and the name check with and without rowguid, including whether an existing row is excluded from the duplicate count.